The home page's view model publishes its screen-opening events as untyped values, so the fragment can't hand them straight to the activity to start a screen. The event stream should carry activity intents, so each event opens exactly one screen and the compiler checks that it does.

In MainPageViewModel, eventsChannel and the public eventsFlow are declared as MutableSharedFlow<Any>. Anything can be emitted into them, and a collector can only handle events by casting. MainPageFragment needs to collect this flow straight into requireActivity()::startActivity, and that method reference only fits a flow of Intent. Narrowing both declarations to MutableSharedFlow<Intent> and importing android.content.Intent does this. The fragment then collects eventsFlow directly, without a cast or a when over event types. A sealed event type would also work, but every event here only opens a screen, so an Intent is enough.

Any current emitter into eventsChannel that sends a non-Intent value will now fail to compile, so I still need to check those call sites. A test should check that an emitted Intent reaches the collector unchanged.